The in-room "add oil" success dialog still uses the old message-list adapter for its recycler view. That adapter is going away or being merged, so the build breaks or the dialog shows the wrong rows. The dialog should work with the project's current add-oil adapter.

Right now AddOilSuccessInRoomDialog imports and holds an AddOilMsgAdapter. In initViews it builds that adapter from getActivity() and sets it on the recycler view, with a vertical LinearLayoutManager. The list field starts empty so initViews has a list even when the dialog is built without create. The project is moving to a single AddOilAdapter, and other dialogs are being cleaned up alongside this one: BuyShieldDialog and BuyGuardianDialog get named calls such as setHideable(false). So this dialog has to point at the new class. Otherwise it will not compile once the old one goes.

I will change only the import, the field type and the constructor call. The layout manager, the recycler binding and the data flow stay as they are. Before I do that, I still need to check a few things in AddOilAdapter. It should take the same activity argument. It should accept the same AddOilMsgBean list, and whatever data-setting call this dialog uses later should exist with the same meaning. A test should open the dialog with an empty list and then with a populated one. It should confirm that rows render, and that nothing crashes when the dialog is shown without create.